Several field names in the desk screen code say something other than what the fields hold, which makes the code hard to read and maintain. The block named "menuHeight" is the dark panel behind the menu, not a height. "ghostA" and "ghostB" are the "A" and "B" deck labels. "background" is a PickController used for picking. I want these fields renamed to match their roles, consistently in DeskScreen and in the DeskScreenRepeats copies, with no change in behaviour.

Today DeskScreen builds a Block that it stores in menuHeight. It sizes it to 1600 by 600 by 20, colours it dark grey, adds it to menuGroup and to cards. That block is the menu's backdrop, so menuBackdrop is the honest name. The labels made with label("A", ...) and label("B", ...) at ±565, 470 are stored in ghostA and ghostB, which hints at some ghosting effect that isn't there. deckLabelA and deckLabelB say what they are. The PickController built next to hud is called background. It probably takes the desk-bounds touches, but it is a picking controller and not a background, so I'm naming it picker.

I'm renaming rather than adding comments, because the misleading names appear wherever the fields are used and a comment only helps at the declaration. The same fields are declared again in several static pieces inside DeskScreenRepeats: Piece3 and at least three other pieces declaring menuHeight, background or ghostA/ghostB. They need the same renames so the two files stay parallel. I leave hud alone since its name already fits. Local variables or parameters named background elsewhere also stay, but I need to check that none of them shadows the field.

Every use site in DeskScreen has to follow. That covers the constructor-like setup, menuGroup.addChild, cards.add, and any reads in animateMenu, buildEqualizer or the touch handling. I'll also need to check for reflective or string-based access by name. The compiler will catch missed references, so a clean build is the main check. Beyond that, a quick run should show the menu rising, the A/B labels drawn and picking working as before.